When a user has removed ads, a native ad cached earlier can still appear at the bottom of the quote preview screen. The same happens with banners on other screens. Once ads are removed, no previously loaded ad should be shown anywhere, because users who turned ads off expect them gone.

Right now showAdInLayout in QuotePreviewActivity checks only that the FrameLayout is non-null and that AdsHelper.nativeAd exists. If both hold, it clears the layout, pins it to the bottom of its RelativeLayout parent at AdsHelper.nativeAdHeight, and shows the ad. The problem is that the cached ad is shared and outlives the moment the user removes ads, and showAdInLayout never consults MainActivity.isRemoveAds. The callers in other screens guard only the loading of a new ad, not the reuse of a cached one.

I could clear the shared ad objects at the point ads are removed. But every show method already acts as the single gate, so adding !MainActivity.isRemoveAds to each guard is the more local fix. With ads removed, the layout should be left alone rather than cleared. The same guard goes into the show methods of DetailActivity, VideoListActivity, TextQuotesListActivity, CategoryListActivity, PictureQuotesListActivity and NotificationListActivity, and their comments are updated to match. A test should set a cached banner and isRemoveAds, open a screen, and assert that the ad container has no children. It should reset both values afterwards.